The activity binding code looks up its required child views through an opaque helper, `c0.a_2.u`. From its name alone, a reader cannot tell what it does. This makes the inflation paths in WineLineActivity and the other activities hard to read and maintain. The lookups should read clearly as standard view-binding child lookups, with behaviour unchanged: the same null checks, and the same exception naming the first missing view.

Right now the onCreate binding code in WineLineActivity inflates the layout and resolves frame_native, iv_return and rv_service one at a time with `c0.a_2.u(inflate, id)`. Before each lookup it updates missingId, so the final exception names the first view that isn't there. Judging by how it is used, that helper is probably a find-child-by-id routine, but its name says nothing. The other activities (WineResultActivity, WineGuideOe, WineGuideTo, WineMainActivity) use the same pattern and need the same treatment so the code stays consistent.

I'll replace each call with `ViewBindings.findChildViewById` from androidx.viewbinding, importing it in each file. It takes the root view and an id and returns null when the view is absent. That keeps the existing nested null checks and the missingId bookkeeping exactly as they are. The alternative would be renaming the helper, but that leaves a project-specific wrapper around something the library already provides. I still need to confirm that the viewbinding artifact is on the classpath, and that the helper's semantics really match, including searching descendants and returning null rather than throwing. If they match, `c0.a_2.u` may have no callers left. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing an id still produces the exception naming that id.